Both list views in TwoListView set their cache colour hint with Color.argb(0, 0, 0, 0), an inline value whose intent readers must work out. The call should name "transparent" directly, matching the cleanup of magic values elsewhere in the project, while scrolling behaviour over the row backgrounds stays exactly the same.

Today TwoListView builds its right and left ListViews the same way: it sets layout params, then setCacheColorHint(Color.argb(0, 0, 0, 0)), then setDivider(null). A comment near the right list explains why. A transparent hint stops a solid colour from showing over the custom row backgrounds while scrolling. The argb call with all zeros is the transparent colour, but it reads like a magic number. The same sort of cleanup is going on in other classes, for example using Color.RED and the named MATCH_PARENT constant in AdView, and a named request code in OrderDetailAdapter.

I'll replace both calls with Color.TRANSPARENT. That constant is the same fully transparent int that argb(0, 0, 0, 0) returns, so the behaviour stays the same and nothing else in the class needs to change. I'll keep the existing comment, since it still explains the reason. There is no logic to test. A quick scroll check of both lists, to confirm the row backgrounds don't flash a solid colour, is enough.